In the delivery list adapter, the view holder field that shows each row's delivery date is still called tvName. A comment has to explain that it shows a date and not a name. The misleading name makes the row-binding code harder to read and invites mistakes. The field should be renamed to say what it holds, and the on-screen behaviour should not change.

In InAdapter, getView finds the view with id tv_storage_condition_name and stores it in the ViewHolder as tvName. A comment is there only to warn that it actually shows the delivery date. When the row is bound, tvName is cleared if getDeliveryTime() is null, which keeps a recycled row from showing a stale date. Otherwise it is set to the part of the time string before the first "T", or to the whole string when there is no "T". The date behaviour is fine. The trouble is that the field name contradicts what the field holds.

I'll rename the field to tvDeliveryTime in the ViewHolder declaration, where it is assigned, and in both setText calls. I'll drop the warning comment because the new name makes it unnecessary. Renaming the layout id too would also touch the XML and anything else that uses that id, so I'm keeping tv_storage_condition_name as it is. The null branch and the split on "T" stay exactly as they are. The same tidy-up of unclear local names goes on in other adapters and the cart screens. No test of the logic is needed beyond confirming that a null date still shows empty and that a "yyyy-MM-ddTHH:mm:ss" value still shows "yyyy-MM-dd".